The toolbar binding classes find their child views through `a_2.f` imported from `a`, a helper whose name says nothing about what it does. Anyone reading or maintaining the `bind` methods has to go look it up. The lookups should call the standard view-binding child-view finder instead, so the code is self-explanatory and depends on the supported library.

In `FragmentComponentToolbarSearchBinding.bind`, the views `search_comp`, `toolbar` and `toolbar_navigation_icon` are each fetched with `a_2.f(rootView, id)`. The first null breaks out of the `missingId` block, leaving `id` set for the error message. What `a_2.f` actually does is unclear from its name. The same helper shows up in the settings, scores, detail-pin and detail-star toolbar bindings, and probably in other files too. I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. I'll swap only the call. The casts, the null checks, the ordering and the `FragmentComponentHeaderSearchBinding.bind` call on `searchComp` stay exactly as they are.

Before relying on the swap, I still need to confirm that `a_2.f` has the same contract, meaning a child lookup that returns null when nothing is found. I also need to check that the viewbinding artifact is on the module's classpath. A test should bind a complete layout and get every field back. It should also drop one id and check that the reported missing-view id matches the first view that is absent.